The start screen's test class also holds a login test. That test only checks that MainActivity opens and that Shop-Token reads MTZ1. Login now belongs with the other account jobs. It should be covered there, in full, from the form checks through to the opened shop, and not split across two places.

StartTest currently does two things. It launches the login screen and checks that the form's views exist and that the TypefaceUtil font override logged nothing. It also has loginReachesTheMainScreen, which logs in through the AppTestBase helper, asserts the result is a MainActivity, and reads the Shop-Token preference as MTZ1. The account tests now have a login case that covers much more: the empty-field and short-password toasts, the server's refusal of a wrong password with no activity started, and then the header name, shop name, Shop-Token and the LOGOUT menu title. Keeping the thin version here only duplicates that check and spreads login coverage across two places.

So I drop the test from StartTest and keep only the launch check. assertEquals is then unused, so its import goes. assertNotNull and assertTrue are still used by the remaining test. MainActivity and Utils were only referenced in the removed method, so nothing else here has to change.